Tests that use the app-on-site rule sometimes hang for ever while clearing the local stores before or after a run. Clearing the categories, drawer, image and settings stores blocks the test's main thread, and if the app had begun an edit on the main looper, for example the drawer's cache, that edit can never finish. Clearing should complete reliably, and fail clearly instead of hanging.

Right now clearStores wraps all four stores' write calls in runBlocking on the calling thread, which in these Robolectric tests is the main looper. A store takes one edit at a time and runs an edit's block on its caller's thread. So if the app started an edit on the main looper, such as the drawer caching its contents, that edit needs the main looper to advance before it can finish. Our clear waits behind it while holding the main looper, and neither side moves: a deadlock.

I'll launch the clearing with async on a CoroutineScope on Dispatchers.IO so the main thread stays free. Then I'll wait with the existing until helper, giving it 60_000 and checking cleared.isCompleted, and assert with a clear message. I'm assuming until keeps the main looper running while it polls; that needs a check. Then runBlocking on await, which returns at once and rethrows any failure from the write. Calling runBlocking without that wait would hang again. The bounded wait means a stuck store fails the test with "The stores were not cleared" rather than hanging the suite. I'll put a doc comment on clearStores explaining why the clearing runs off the main thread. A test should have a main-looper edit in flight when clearStores runs and confirm the stores still end up empty.